Submitting an immigration application currently writes the full request, with the applicant's pass number, phone number and other personal fields, to the device log. That data should not appear in the log, and the Robolectric immigration test should check that it doesn't.

In UserInfoSureActivity the submit path builds a JSONObject `jo` from the exit info, URL-encoding fields like GXRXM. It then calls Log.i under the tag "JSONObject" with `jo.toString()` before posting to putApply4Url. Anything on the device that can read logcat therefore sees the pass number and phone in plain text, and the URL-encoded names. I want to keep a trace that the submit happened, so I'll log only `jo.length()`, the field count. That still helps with debugging a half-filled request and carries no personal values. Dropping the log line entirely would also work, but the count costs nothing. Other log calls in the project may dump the same data and still need a look. The postJson call and its callback stay as they are.

In ImmigrationTest, once the success dialog shows "申请成功！", I'll read ShadowLog.getLogsForTag("JSONObject"). The check is that no message contains the test's pass number "W12345678" or phone "13800138000". Checking by value, not by exact message text, means the test still catches a leak if the log wording changes later.